The micro course detail screen still calls the old activity-level helper for switching the status bar's icon and text colour. The status bar helpers are being consolidated into the shared common utility. This screen needs to follow suit so the toolbar-scroll colour change keeps working.

In `changeToolbar`, when the toolbar switches to its "changed" look, the activity sets a white status bar and dark font icons. Otherwise it sets a transparent status bar and light icons. Both the colour and the icon darkness currently come from helpers the activity picks up implicitly, probably from its base class or old extensions. Those helpers are moving to the common util package, so the old `setStatusBarFontIconDark` call won't resolve.

I'll import the `setStatusBarColor` extension from the common util package and keep the call sites for it unchanged. For icon darkness I'll call `StatusBarUtils.setFontIconDark(this, ...)`, passing the same boolean for each branch. The white-with-dark-icons and transparent-with-light-icons pairing has to stay exactly as it is. Other screens that use the old helper probably need the same migration, and that still needs a look. A manual check should confirm the icons flip correctly in both toolbar states.